The 3D cameras preference page has two bugs. The inspector below the camera list has no usable space, so the selected camera's fields, such as the translation X value, are collapsed or hidden and cannot be edited. Also, "New..." with a default camera selected does not copy that camera's settings. Instead it creates a stray, empty state under the camera's display name.

Right now the Inspector is created directly on getFieldEditorParent() and given a GridData that spans 2 columns. On a flat page, each call to that method probably returns a fresh composite with no layout, so the GridData has no effect and the inspector gets no real size. I'll give that parent a two-column GridLayout to match the span, and apply the same fix on the bookmarks page, which builds its inspector the same way. Inside Inspector, after the editors are rebuilt, I'll also lay out the shell so the enclosing composites grow to fit them.

The copy bug comes from how the list is filled. It shows pretty names for the default cameras, but `states` is keyed by the stored name. So states.get(list.getSelection()[0]) looks up a pretty name that doesn't exist and probably creates a new empty state. Converting the selection with C3DCameras.Defaults.toLegacyName first fixes this. A test should check three things: the perspective camera's X value shows up and can be edited, a new "Cam2" copies it, and no state exists under the pretty name.